On the Me tab, if a signed-in user's session is later refused, the page still shows their old name (for example "用户alice") next to the logged-out state. The name should clear along with the avatar and level. Separately, the privacy policy and service agreement menu entries should always open their fixed documents, whatever ids happen to be saved in preferences.

In MyVM's logged-out branch, `avatarId` is reset to "" and `userLevel` is set empty, but `userName` is never touched. So a user who was signed in keeps their name on the page after member info is refused. The toast and the cleared user both appear, but the header still reads the old name. I'll set `userName` to null in that branch next to the other resets. In MyFragment, menu positions 2 and 3 read `sp.getString("privacy", …)` and `sp.getString("agreement", …)` and fall back to the fixed ids only when nothing is stored. That means whatever initProtocol saved wins. The wanted behaviour is to always pass the fixed id strings, so I'll drop the `sp` lookups and update the comment to match.

The existing mePage test only covers a user who was never signed in, so it can't catch the stale name. I'll extend it to sign in as alice first, open tab 2 and confirm "用户alice" is shown. Then it stores the refused member info, switches to tab 0 and back to tab 2, and expects the toast, an empty user and the "未登录" block. For the menu, the test writes "p" and "a" under the privacy and agreement keys before clicking, then records each started intent's "id" extra. Feedback should carry its form address, 2 and 3 should carry the fixed ids rather than the stored ones, and customer service and settings should carry no id.